The follow request posts to a fixed, hardcoded address, so it can't be pointed at another backend the way the app's other requests presumably can. It also extends and takes parameters of unclear types. Following a profile should go through the app's configurable backend, and the class should read as a plain Volley string request.

FollowRequest currently extends w0.s_2 and takes an androidx.constraintlayout.core.state.a_2 listener and an androidx.compose.foundation.gestures.snapping.a_2 error listener. These names are unclear and say nothing about what the class does. The call to super passes method 1, which is POST in Volley, then the literal profile.follow URL and both listeners. The profileId and the params map stay as they are.

I'll make the class extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. Any caller that passes those unclear types needs a look so it still compiles. I'll wrap the URL in App.backendUrl rather than building a base URL inside this class, so the backend mapping stays in one place. I still need to check what App.backendUrl does with a full URL. The new gift and gallery screens still pass raw URLs, so whether they should go through App.backendUrl too is worth checking. A test should confirm that the request is a POST, that its URL equals App.backendUrl applied to the follow address, and that the params still carry profileId.